When the option to show the rounds/match tally is turned off, the message shown at the end of a hand still ends with a "Rondas" line, even though the scoreboard hides it. The end-of-hand message should respect that option, so a player who chose not to see rounds doesn't see them anywhere.

In the branch that builds the end-of-hand message, the text opens with j_finmano, which gives the winning side, the reason and j.rondasmano. It then appends a points line when mospun is at least 1. The j_rondas line with j.rondas[0] and j.rondas[1] is always appended at the end, so that message ignores the player's setting. The scoreboard already hides rounds in that mode, and the test that loops over options already asserts that the marcador doesn't contain "Rondas". The leak is only in this message.

The cleanest fix is to gate that last line on mospar, the same way mospun already gates the points line, and return s unchanged when it is false. Turn, empty-hand and other messages don't include rounds, so they need nothing. The test should extend its assertion so that neither the marcador nor the mensaje contains "Rondas" after avanza. The existing check on "Puntos: 101 - " still covers the points line.